Network availability checks are split across two helper classes. Some call sites ask ViewUtils2 whether the device is online, while the same codebase uses ViewUtils for other view helpers such as hide. We want one consistent home for the online check so every caller goes through the same helper. Behaviour should stay the same.

In StartupActionRunner, two checks call ViewUtils2.isNetworkAvailable(activity). One guards the INTERNET requirement before the no-internet dialog is created. The other gates the interstitial load together with showFlag and adUnit.length. The same call appears in HomeScreenActivityNew, Finishable.ensureLocationReady, ActivityUtils.canShowInterstitial, MapLoadListener, AppOpenObserver, NativeAdLoader, BannerAdContainer, GpsCameraActivity and BackPressTask. HomeScreenActivityNew already calls ViewUtils.hide, so ViewUtils is the natural single home for the check. I'll point every caller at ViewUtils.isNetworkAvailable and drop the ViewUtils2 imports where they become unused.

Both conditions keep their exact shape, including the negation and the order of the && operands, so only the helper that is called changes. The method still needs a look: it has to exist on ViewUtils with the same semantics, and ViewUtils2 has to have no remaining callers before it can go. A test should confirm that offline devices still get the no-internet dialog and never load an interstitial, and that online paths are unchanged.